The chat module's analytics helper has a name, BatardeauReembarking, that says nothing about its job. Readers of the photo dialog, the chat screen and the prompt dialog can't tell that these calls send chat events. It should carry a name that describes it, at every call site.

Right now the photo dialog calls BatardeauReembarking.logDownloadImg on every download tap, whatever the permission or save outcome. Other chat classes use the same object for role-page, inspiration, limit-dialog and ad events. It is a Firebase Analytics wrapper in the conversation package, but its name doesn't show that. ChatTracker's own doc comment has to name it to explain that ChatTracker covers the events it has no helper for. I'm renaming the object to ChatEventLogger and moving the file. I'm not wrapping it or adding an alias, because a leftover alias would keep the unclear name around.

Every reference has to change together, or the build breaks. That means the Kotlin imports and calls, the Java views that go through ChatEventLogger.INSTANCE, and ChatTracker's comment and its logEvent call. The method names stay the same, so event names and bundles should be unchanged. A test should pin down that logDownloadImg and the other helpers still emit the same events.